For local integration testing, the app should be able to send all its network traffic, including the meeting socket, to a server on the developer's own machine instead of the fixed remote hosts. Today the socket address is hard-coded. Normal builds must keep their current endpoints.

Right now provideMeetSocketClient builds a MeetSocketClient from a literal ws URI. The only way to point it at a local backend is to edit that string. The file-upload helper and the HTTP client need the same redirection. So I route this URI through one shared helper, NetConstants.toLocalHost, instead of adding a per-call-site switch. The helper looks at the nine.host system property. When the property is unset, it returns the URL unchanged, so the default behaviour stays exactly as it is. When it is set, the host is replaced, any ws scheme becomes plain ws, and the path and query are kept.

The URISyntaxException wrap stays. The input is still a constant, and the helper's output for a host:port value should parse. A host value that does not parse would probably still surface through that wrap. Tests should cover three things: an unset property returns the URL untouched, a set property turns the socket URI into ws://host with its path kept, and a query string survives the rewrite.